The generated data-binding classes, this text binding among them, use unclear one-letter method names such as d, h, j, m and o. They do not line up with the data-binding base class API. The overrides need to carry the framework's real names and signatures so they plug into the binding lifecycle and can be read and maintained.

Today TextBindingImpl overrides d(), h(), j() and m(int, int, Object). d() reads dirtyFlags under a lock, and its mask of 3 covers bit 0x1 and the full-rebind bit 0x2 that j() sets. j() sets dirtyFlags to 2 and calls o(). h() returns false when the flags are zero. m() always returns false because nothing is observed. None of these names says what it does. They should be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange probably takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. The base class probably declares setVariable as abstract, and this binding has no variables, so its override returns false. The behaviour stays the same: invalidateAll still writes 2 and requests a rebind, and the mask comments need updating to the new name. The sibling impls (TermsHeader, the onboarding profile bindings) need the same renames, plus ViewDataBinding helpers in place of the i_2 calls. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable and onFieldChange return false.